The coroutine effect classes, including the one that clears the mention query when the text field has a non-empty selection, do not compile cleanly. Each casts its scope argument to `CoroutineScopeOwner`, which is not the scope type `create` expects. It implements the raw `Function2` interface. It also reads the selection and `TextRange` helpers from places that do not match how the rest of the project exposes them. The goal is for these effects to build and type-check against the real coroutine and text APIs, with no change in behavior.

Today `SelectionQuoteEffect.invoke` casts its first argument to `CoroutineScopeOwner` before passing it to `create`. The other suspend lambdas (`StartScreenNavigateEffect`, `LoadLikedPostsCoroutine`, `PredictiveBackContinuation` and the rest) do the same. These blocks run as coroutine bodies, so the receiver is a `kotlinx.coroutines.CoroutineScope`. I'll import that and cast to it, doing the same in every sibling class so they stay consistent. The classes also implement raw `Function2`. Making that `Function2<Object, Object, Object>` matches the erased `invoke(Object, Object)` signature and removes the raw-type warnings without changing anything at runtime.

This file has two more problems. It calls `getSelection_d9O1mEE()` as an instance method on `TextFieldValue`, and it imports the Compose `TextRange` while calling `TextRange.getCollapsed_impl`. Those mangled inline-class accessors probably aren't reachable that way from Java. The project appears to have its own `TextRange` in the same package and a `TextFieldValues` helper holding the static selection getter, so I'll route through those and not try to call the inline-class internals directly. The logic stays the same: a selection that is not collapsed still clears the mention query.

Other callers of `CoroutineScopeOwner` may still exist and need a look. A check should confirm that the module compiles. It should also confirm that a collapsed selection leaves the query alone while a ranged selection clears it.